The task-file helpers each repeat the same pattern: guess the project directory and bail out if there is none, then run a write action that catches IOException, logs a warning and hands back the created file through a holder. Deleting a task file, creating the task directory and writing a new file each carry their own copy. Every new file operation adds another copy, and the copies can drift apart in how they handle failures. I want one shared way to do this, with the same results as today: a file or nothing, and a logged warning when an operation fails.

Right now `deleteTaskFile`, `createTaskDirectoryFile` and `writeNewFile` each call `ApplicationManager.getApplication().runWriteAction` with their own try/catch around an IOException. Each logs through `PluginLogger.logWarn` with its own message, and the two creators pass the result out through an `AtomicReference` and wrap it in `Optional.ofNullable`. Separately, `createTaskDirectoryFile`, `createMainTaskFile` and `findInRoot` each call `ProjectUtil.guessProjectDir` and check for null in their own way. Nothing is broken. The boilerplate is just copied, and the copies hide the one line in each method that matters.

I'll pull out two private helpers. `projectDirectory` wraps `guessProjectDir` in an Optional, so the callers become `map` or `flatMap` chains. `findInRoot` then maps to `root.findChild(name)`, and `map` turns a null child into an empty Optional, as the old ternary did. `writeAction` takes a name for the log message and a small functional interface, `FileChange`, whose `run` returns a VirtualFile and may throw IOException. It runs that inside the write action, stores the result in the holder, logs and leaves it empty if an IOException is thrown, and returns an Optional. I need my own interface because a plain Supplier or Callable either can't throw IOException or throws the broader Exception. I'd rather keep the catch as narrow as it is now.

I considered giving deletion its own void variant. Having the lambda return null is simpler: the Optional comes back empty and `deleteTaskFile` ignores it. That keeps a single helper. `writeNewFile` becomes a change that creates the child, saves the text with `VfsUtil.saveText` and returns the file. `createTaskDirectoryFile` flatMaps the project directory into a change that creates the child directory.

One visible difference is the log text. The separate "Cannot delete task file …", "Cannot create task directory" and "Cannot create file …" messages become a single "Cannot change the file " plus the name. For the directory, that name is the task list directory name, which actually says more than before. I'll check whether anything matches on the old strings, probably only tests. Unchecked exceptions still pass through uncaught, as they do today, and the missing-root case still returns empty without opening a write action.

No public signatures change, so callers should need nothing. The `AtomicReference` import is still used inside the helper. Once the call sites are rewritten, I'll check whether any import is left unused.

Tests should pin down a few cases. Creating the main task file and the task directory returns the new file and writes the template text. Calling them a second time, when `createChildData` or `createChildDirectory` throws IOException because the child already exists, returns empty instead of throwing. Deleting an existing task file removes it, and deleting a missing one does nothing. With no guessable project directory, every helper returns empty.